Almost every UI test follows each tap with a separate call to settle the main looper, so the tests wait for the app to handle the click before they look up a dialog, a fragment or a view state. The same two-line pattern is copied across the step editor, settings, batch, transfer, monitor and connection tests, and any spot that misses it leaves the next step racing the looper. A tap in the test harness should instead return only after the app has handled it, so tests read as a plain series of user actions.

Right now the tests call AppStart.click and then AppStart.idle on the next line, almost without exception. In this step editor test that happens after opening the batch tab, after tapping the label search and label select buttons, after tapping a branch condition row, after the setting tab, and inside the small click and button helpers. The other test classes do the same thing: SettingScreensTest, BatchJobsTest, TransferTest, RobotListTest, RobotConnectTest, ErrorsTest and others. The code that follows nearly always needs the click's work to be done first. It fetches a dialog by tag with AppStart.dialog, an alert with AppStart.alert, or checks a view's visibility.

So click and idle are really one action. I want AppStart.click to settle the main looper itself before it returns. Then the extra idle after each tap goes away everywhere. That means AppStart needs to change too, which I still have to confirm and adjust there. The other option is a second helper, such as a click-and-wait, next to the old one. I don't like that, because it keeps both forms around and a new test could easily pick the wrong one. Nothing in these call sites wants a click that leaves work pending, so changing click itself is the simpler fix.

Some calls to idle have to stay. After setText on the label search field, the test still idles, because setText is not a click. After executePendingTransactions, as in SettingExternalToolTest and the click helper in SettingScreensTest, the later idle also stays, since the fragment transaction can post more work. The idle after the shadow's clickOnItem in TransferTest and BatchJobsTest goes through Robolectric, not AppStart.click, so it stays as well. I also need to check whether AppStart.press and AppStart.type already settle the looper. Inside the step editor's click helper there is a waitFor on button.isEnabled() before the tap, and that wait stays; only the idle after the tap drops. I will keep the existing waitFor calls that follow taps, as in SettingRobotLogTest and ErrorsTest, because they wait on background work like robot replies, not just the looper.

One edge case is a click whose handler posts delayed work. Whether click should also run delayed tasks depends on how idle already behaves. I'll make click do exactly what idle does now, so the tests behave the same. A click on a view whose handler does nothing should still return quickly.

For testing, the existing suites are the check. Tests such as the label search flow, where a dialog is looked up by tag right after a tap, should keep passing with no idle between the two lines. A small direct test of AppStart would help too: click a view whose listener posts a runnable to the main looper, and assert that the runnable has run by the time click returns.